Every Robolectric test class that drives MainScreen repeats the same boilerplate: a field, a @Before that constructs the screen, and an @After that calls finish(). We want the screen's setup and teardown to be declared once per class, so no test can forget cleanup.

Right now PlaybackTest keeps a private MainScreen field, creates it in a @Before setUp and calls screen.finish() in an @After tearDown. The same pattern appears in AppWideTest, SearchTabTest, GenresTabTest, FavoritesTabTest, MainActivityTest and the others. A JUnit rule fits better than a shared base class, because some classes, such as PlayerSheetTest, LibraryTabTest and MainActivityRulesTest, keep their own @Before that calls screen.start(). So MainScreen becomes a rule, and each class declares it as a public final field annotated @Rule. The field must be public for JUnit to accept it.

MainScreen itself has to implement TestRule or extend ExternalResource. Its teardown has to run what finish() did, and that still needs a look. Ordering matters: rules wrap @Before and @After, so the screen exists before setUp runs screen.start(). Teardown then still runs after a test fails. A test should pin down that the state of one test does not leak into the next.